The song row card, like other composables in the TV app, holds the measure policies for its row and column layouts in a type with the unclear name k0.K_2. The name says nothing about what the value is, so the layout code is hard to read and hard to keep consistent. The policy values should be typed with a clear, descriptive measure-policy type in every file that uses them.

In SongRowCard the row and column are set up the same way. rowMeasurePolicy (with Arrangement.START and CENTER_VERTICALLY) and columnMeasurePolicy (with Arrangement.TOP and Alignment.START) each return a policy, and the code stores it in a local typed as k0.K_2. The value is then used with the composer groups, the key hash and the composition-local map. Only the declared type is a problem. The calls and the surrounding group keys (693286680, -483455358, -1323940314) should stay exactly as they are.

I'll change the type of rowPolicy and columnPolicy to layout.MeasurePolicy. The locals are fully qualified here, so no import changes in this file. SongCard refers to the type through an import, so its import of k0.K_2 has to switch to layout.MeasurePolicy. LibrarySummaryItem and RankCardContent get the same change for their row, column, count, box and badge policies. I'm changing every file rather than adding an alias, so that one name is used everywhere. I still need to confirm that the return types of rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy, and every consumer that takes the policy, actually use layout.MeasurePolicy. Otherwise the assignments won't compile. There is no behaviour change to test, so a clean build is the check, and the card layouts should render the same as before.